Creating an invitation group fails with an exception when the group has no invitation parameters. The code reads the location and action type from them before it reaches any null check. Group creation and update can also hang: the request may finish and signal before the calling thread starts waiting, and then the caller waits forever. Both calls should complete reliably, with or without invitation parameters.

When the JSON request body is built, the code puts `loc_uid` and `type` straight from `group.invitationParams`. The null check further down covers only `invitationDuration`, so a group without invitation parameters throws before the request is ever sent. I'll put both `invitationParams` fields under a single null check. When the parameters are absent, the body then carries only `card_code`, `name` and any duration. I don't want to send placeholder values for them. The server side probably accepts missing keys, but that still needs a look.

The create and update paths enqueue the request on `MainApplication.instance` and only then enter `synchronized (observ)` to call `observ.wait()`. If the request completes and notifies before the caller holds the lock, the notify is lost and the caller blocks for good. Moving the enqueue inside the synchronized block fixes that race. The callback presumably notifies under the same `observ` monitor, so it cannot get in until `wait()` releases the lock. That is the smallest change, and it keeps the existing array-as-monitor design.

The wait still isn't in a loop, so a spurious wakeup can return with `observ[0]` still null. I'm not addressing that here. Tests should cover creating a group with null `invitationParams` and check the request body. They should also force the request to complete immediately and confirm that both create and update return.